In the header bar, an option shown as an image is only the bare picture in a fixed 30dp square, so users get no word telling them what it does. When the option text is empty, the image should show a short word for that image. The option should widen to fit the word, never shrinking below its old square size, so it stays readable.

Today setOptionBackgroundResource sets the background image and forces optionView to 30dp wide and 30dp high with a 10dp right margin. setOption puts the given text on optionView, so an empty string leaves only the image. I want each image to carry a word, found by naming convention: a string resource called option_ plus the image's resource entry name. I look it up once with getIdentifier when the background is set and keep the id in a field. This avoids adding a parameter to every call site. getIdentifier returns 0 when no such string exists. In that case setOption falls back to the given text, so images without a word behave as before. Explicit non-empty text always wins.

The fixed 30dp width would clip the word. I change the width to WRAP_CONTENT with a 30dp minimum width and small horizontal padding, keeping the height at 30dp. One ordering issue: the word is only picked up if setOptionBackgroundResource runs before setOption. Callers probably need a look for that. A test should check that the word appears when text is empty, that explicit text wins, and that a missing string leaves the text empty.